The generated factory classes, including the one for LiveAudienceListPresenter, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own Factory. They should implement the standard Dagger factory type so they line up with Dagger's runtime contract.

Right now LiveAudienceListPresenter_Factory declares that it implements ProvidingFactory<LiveAudienceListPresenter>, imported from the unnamed package. It already carries DaggerGenerated, and it keeps a single constructor-injected rootViewProvider while the rest goes through field injection via BasePresenterInjector. The odd one out is the interface. It is a local type, when the class otherwise follows Dagger's generated-factory pattern, so any code expecting dagger.internal.Factory cannot use it directly. I'll point the implements clause at dagger.internal.Factory with the same type argument and swap the import. The BasePresenterInjector import stays.

I am not adding an adapter or keeping ProvidingFactory as a subtype. This class gets the same edit as the other factories, such as CacheManager_Factory, MediaViewPresenter_Factory and the module view factories, so all of them stay consistent. Whether ProvidingFactory can be deleted depends on remaining references, which still need a look. A compile check should confirm that every factory is assignable to Factory and still builds its presenter with field injection applied.